The property-fee payment presenter is named and wired as if it submits a payment, but it only fetches the prepay charge details. As soon as the request starts, it tells the screen that payment succeeded. The screen needs to show loading while the request runs, then the charge info or a failure, so users never see a success that didn't happen.

Today `submitPayment` reads the logged-in user. If there is no view or no user, nothing is sent. Otherwise it requests the charge info. On success it hands the `PrepayChargeInfo` to `showPrepayInfo`. The real bug is in `showLoading`, which runs when the request starts and calls `showPaySuccess`. The contract has no loading callback, so the success callback was reused, and the view reports a completed payment before anything has returned. Errors go to `showPayFailure`: a `ParseException` passes its own error code, and any other error passes an empty code. Both carry the message.

I could point loading at a new callback and stop there, but then the names would still describe a payment that never happens. So I am renaming the whole contract around fetching charge info: the presenter method, the success, loading and failure callbacks, and the Javadoc that says where results go. The null-view guards and the error-code split stay as they are. Every view that implements this contract probably needs updating, and that still needs a look. A test should check that the view gets the loading callback, not a success, when the request starts. It should also check that charge info reaches the success callback, and that the failure codes are the `ParseException` code or an empty string.